Tapping a saved flight in the list today drops the user straight into the edit form. There is no way to just look at a flight, and no way to delete one from the app. A read-only flight page is wanted instead. It should list the flight's values and offer Edit and Delete. Delete should ask for confirmation first, and after a confirmed delete the user should land back on the home list without that flight.

Right now the navigation host sends "flight/{flightId}" to the same branch as "flight/add" and "flight/{flightId}/edit", so it renders FlightFormScreen. That is why tapping LFPG shows the form with "Arrival time" = 09:45. My plan is to give "flight/{flightId}" its own screen backed by ConfirmViewModel, which already reads flightId from the SavedStateHandle. The view model needs to watch the flight rather than read it once. An observed query means the page refreshes by itself after the edit form saves and goes back. It also lets deletion look like the flight turning null. One edge case matters here: the flow starts at null before the first read. A "gone" signal has to wait for a non-null value first, and only then for null. Otherwise the page would pop itself straight away. The String-to-Long conversion of flightId also has to move above the switch, since the new branch needs it too.

The existing test has to become a test of the whole page. It should seed a second flight (EDDF) so the home list isn't empty after the delete, and so the total can be checked at 2 after editing. On open, the test checks the label and value pairs, the Edit icon, and Total 1:15. Then it taps Edit, changes the arrival to 10:15, and saves. It expects to be back on the page with 10:15 and Total 1:45. For Delete, the test checks that the confirmation prompt appears, that Cancel closes it and leaves the page alone, and that a confirmed delete returns home with EDDF but no LFPG. Finally, findById should return null.